The test for the delivery-location sheet proves that an unserved PIN is refused and that a served one is accepted. The served PIN it uses is Howrah, 711101, which is probably already in the app's built-in list. So the test never shows that a PIN an admin adds through the Delivery & GST settings screen is honoured by the customer-facing sheet. I want the test to cover that path. A PIN that exists only in the saved settings should check as serviceable, show its admin-given city and delivery time, and apply to the user's profile address.

Today the test resets the test shop, signs up, and builds a NipKartViewModel. It types 999999 and expects the "not serviceable" message, with no apply button. It then types 711101 and expects "Delivery available to Howrah (711101) in 1 Day". Last, it applies that location and asserts the profile's pincode, city and deliveryAddress. Howrah probably comes from the defaults, so the test would pass even if the sheet ignored the admin-saved settings document. That gap is what I want to close.

I'll seed the settings document before the view model is created, so whatever loads on construction sees it. I'll use TestShop.seed with collection "settings" and id "deliveryGst". The value is a DeliveryGstSettings whose serviceablePinCodes are DeliveryGstSettings.defaultPinCodes plus a new ServiceablePinCode("742999", "2 Days", "Jiaganj"). I keep the defaults in the list rather than replacing them, so the document matches what the admin screen would plausibly save. I pick a PIN, city and delivery time that don't match anything built in. Then the expected message "Delivery available to Jiaganj (742999) in 2 Days" can only come from the seeded document. The 999999 refusal stays as it is, since that PIN is still absent from the seeded list. I'm assuming the sheet or view model reads this document. If it doesn't yet, that wiring needs a look, because this test is meant to pin it down.

After applying, the test should assert that addressInfo holds 742999 and Jiaganj. It should also assert that deliveryAddress reads "Jiaganj, PIN: 742999" and that onDismiss fired. I'll rename the test to refusesAnUnservedPinAndAppliesOneTheAdminAdded and add the two model imports.